Several source and test files have lines that run past the project's line-length limit. Others pack more than one variable into a single declaration, or put a loop body on the same line with no braces. These lines are hard to read in reviews and narrow editors, and they will fail a style check. Each should be rewrapped to fit, with no change in behaviour.

In EditorTest, two lines run too long. The PANELS array of fragment classes is one, with its seven entries spread over two wide lines. The other is the assertion that checks the fitted image width against Math.min(view.getWidth() / 120f, view.getHeight() / 80f) * 120. I will re-wrap the array across three shorter lines. For the assertion, I will move the actual value and the tolerance onto a continuation line. The class order and the 0.01f tolerance stay exactly as they are, so the test checks the same things.

The same cleanup reaches PreviewTest, TextTest, ImageEditorView and PreviewPresenter. There, combined float declarations become one per line and single-line for loops get braces. These are pure formatting changes, so no new test is needed. The existing tests should pass unchanged, and that is the check that behaviour holds. I will keep the continuation indent the same everywhere. Other files probably have similar long lines, so I should still sweep the rest of the project against the style rules.